The adapter behind the compass-selection screen refers to its row layout and child views by bare integer literals, and it sizes each row with a literal -1 for the width. Nobody can tell which layout or view is meant. The numbers also go stale the moment resources are regenerated, and then the wrong view is inflated or looked up. The code should refer to resources by their generated names, so it reads clearly and keeps working across resource changes, in line with the cleanup going on in the compass service.

Right now onCreateViewHolder in SelectCompassAdapter inflates layout 2131427421 and then looks up three children through ViewBindings.findChildViewById using hard-coded ids: 2131231024, 2131231029 and 2131231038. Before each lookup it records that id in missingId, so the exception can name whichever view turns out to be absent. The binding it builds takes these views as badge, checkMark and icon, and the root LinearLayout gets layout params of -1 by a fifth of the screen width. None of the numbers say what they are, and they only match if the generated resource table happens to assign the same values. That is fragile.

I'll add an import of bom.game.tools.R and swap in the names each literal stands for: R.layout.item_select_compass, R.id.badge, R.id.check_mark and R.id.icon_image, with the same names going into missingId. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. findChildViewById is generic, so the (ImageView) casts can go. The order of the checks and the null branches stay exactly as they are, so the error path still reports the first view that is missing. The row height rule of widthPixels / 5 and the click and long-click listeners don't change either. The compass service is getting the same treatment for its theme, notification layout and drawables, so the two will match.

The main risk is mapping a literal to the wrong name. I'll check that item_select_compass really declares badge, check_mark and icon_image, and that its root is a LinearLayout. A test should inflate a row through the adapter and assert that the binding's three ImageViews are non-null. It should also check that the row height equals a fifth of the display width.